The open-source notices dialog in the settings info screen is built through opaque, meaningless names (b_2.e_2 and single-letter methods), so nobody can tell what it does or maintain it. The screen should build and show the same notices dialog through the licenses dialog library's own readable API, with unchanged behaviour.

Right now, when the user taps the notices entry in SettingsInfoFragment, the click handler passed to G0 creates a b_2.e_2 from requireContext(), calls b with R.raw.notices and c with R.style.AppTheme_AlertDialog, then calls a().j(). The comment says this builds the notices dialog from the raw resource with the app's alert theme and shows it. The names hide all of that, and the import f.a.a.b_2 gives no clue which library it is. I am switching to de.psdev.licensesdialog.LicensesDialog and its Builder, with setNotices, setThemeResourceId, build and show, which map one to one onto the current calls.

I am not adding a wrapper or helper of my own, because the library's builder already states the intent clearly. The error path into ErrorHandler3 stays the same. The build setup probably needs a look so the dependency resolves under its real package, and other files that import f.a.a may need the same change. A test should check that tapping the entry shows a dialog with the notices content in the AppTheme_AlertDialog style.